News list rows don't show the article's author, age or title. Assigning an article to a row's binding never reaches the views, and a recycled row keeps its old text. The list view holder also expects view names on the binding that don't exist. Rows should show the bound article's texts and refresh whenever a different article is bound.

Right now BaseNewsItemBinding exposes `news` as a plain public field and passes zero observed fields to the super constructor. Writing the field marks nothing dirty, and NewsItemBinding starts with dirtyFlags at 0 and schedules no first pass. Its executeBindings only touches the texts when `dirty & 3` is non-zero, so the author, time and title views are never written. The fix is to make the field a protected `mNews` behind `getNews()` and an abstract `setNews`. The subclass then stores the article, sets the news bit (1) and calls requestRebind. Kotlin's `binding.news = news` in NewsViewHolder resolves to these accessors, so that call site stays as it is. I could make the field observable instead, but one plain variable with a dirty bit is lighter and fits the zero-field constructor.

The view holder already uses `badgeView`, `ivNewsListItemAuthorAvatar` and `timeAgoView`, so I'm renaming `imageView`, `iconView` and `timeAgoText` to match. NewsItemBinding needs matching work. It needs `setNews`, a view-only constructor that schedules the initial pass with bit 2, `invalidateAll`, and the standard `setVariable`/`onFieldChange` overrides, and it must read `mNews`. A null item still sets the dirty bit, so the texts are rebound for it. How executeBindings handles null probably needs a look. A test should bind one article, run the pending bindings and check the three texts. It should then bind a second article to the same binding and check that the texts update, and finally cover a null item.